The play screen code is hard to read because of sloppy naming. The save log messages use the tag "paly", so they are easy to miss when filtering logs for "play". The full-screen win overlay is held in a variable named `win2`, which looks like a second copy of the `win` image rather than the fade-in effect it actually is. I'd like the log tag spelled correctly and the overlay given a name that says what it does. Nothing should change in behaviour: saving, the win animation and touch handling should work exactly as they do now.

In PlayScreen the save paths log with Gdx.app.log("paly", "save:" + file). This happens in the save method near the top and in the listener further down that saves through PlayScreen.this. The tag is a typo. Anyone filtering device logs for "play" never sees these save lines, which is exactly where you look when a puzzle fails to persist. PlayScreen2 has the same typo in two save paths, so I'm fixing all of them together. Leaving one spelling behind would defeat the point of filtering.

The win handling has two places that build a full-screen Image from the atlas region "win-effect" and store it in a local called win2. Both set fill-parent, add it to the stage before the real win image or solvedTable, start it transparent, disable touch on it, and fade it in. The first place does a plain color action over one second. The second place adds a sequence with a two-second fadeOut after that. The name win2 suggests it is a variant of win, but it is only a decorative overlay. Its whole job is to stay under the dialog and let clicks through. I'm renaming it to winEffect, which matches the atlas region. I considered pulling the duplicated construction into a helper method. I decided against it because the two sites then diverge, one fading out and one not, and a helper would need parameters for that difference. This change is only meant to improve naming. Extracting a helper can come later if it is still wanted.

The rename is local to each method, so nothing outside the file depends on it. The ordering has to stay exactly as it is. The overlay is added to the stage first so that win or solvedTable ends up on top, and setTouchable(Touchable.disabled) stays on the overlay. The existing comment already explains why touches must pass through to the win image added above it. The other files getting the same treatment, such as RateScreen, PuzzleResultScreen, ScreenshotUtil and PlayScreen2, are independent renames of locals and parameters. No shared signature changes.

There is little logic to test. A sensible check is that after a win, the overlay is in the stage below the win actor, has alpha animating from 0, and ignores touch. A tap at the centre should still hit the win image. For saving, it is worth confirming that the log line now carries the "play" tag and that the save still happens only when the file exists and the crossword is non-null.